The photo tap listener API in PhotoView is unreadable. The interface is called `e`, its callback is `a()`, and the setter on PhotoView is also `a(...)`. Callers can't tell what they are wiring up. Give these descriptive names so tap handling in the image pager is understandable and maintainable.

PhotoView holds a single tap listener of type `e`. It is set through a public method `a(e)`, and `performClick` calls `tapListener.a()` when a listener is present. In that case it returns true; otherwise it returns whatever `super.performClick()` returned. The Javadoc already explains the intent ("Listener told of a single tap", "Sets the listener told of taps"), but the names hide it. So the fix is a pure rename. The interface becomes `OnPhotoTapListener` with `onPhotoTap()`, and the setter becomes `setOnPhotoTapListener`, following Android's usual setOnXListener convention. The null-for-none behaviour and the return logic in `performClick` stay exactly as they are.

Because this is an API rename, every user has to move with it. ImageBarToggleListener implements the interface and overrides the callback. ImagePagerAdapter calls the setter. The interface file itself gets renamed. I should search for any other uses of `e` or `a()` in the photoview package before finishing. A test should confirm that a tap still fires the listener once and that performClick returns true when a listener is set.